NavigateToPromoOrSettings stores and passes its coroutine scope as the opaque type ym.a0_2. That makes the class hard to read and out of step with the handlers around it. The scope should be declared as the standard kotlinx.coroutines.CoroutineScope, and navigation should behave exactly as before.

Right now NavigateToPromoOrSettings holds a coroutineScope field of type ym.a0_2. It takes that in its constructor and copies it into a local in launchNavigation. There it switches on kind: kind 0 opens the promo screen, and any other kind opens the settings screen. The type name tells a reader nothing. Sibling classes such as PromoSettingsHandler, CmsPageActionHandler and TutorialPagerLambda, and LazyItemPlacer.updateItems, are moving to kotlinx.coroutines.CoroutineScope at the same time. If this class stays on ym.a0_2, callers passing the renamed scope would probably stop compiling.

I only change the declared type, in three places: the field, the constructor parameter and the local in launchNavigation. Everything else stays as it is: the switch, the other fields (navController, panelState, kind) and their types. I use the fully qualified name rather than an import, which fits how this file already writes types such as z7.c0_2. Callers that construct this class still need a check to be sure they now hand it a CoroutineScope. A test should confirm that kind 0 still reaches the promo destination and that other kinds reach settings.